The list dialog that shows a plain list of strings is still built on our in-house list adapter and item list from app.core. The rest of the app is moving to the FastAdapter library, and this dialog should follow. Its rows, the empty label shown for a null or empty list, and its click handling must behave as they do now. Once nothing depends on the home-grown adapter, it can be dropped.

NMFRListDialog builds an ItemList of ListItem rows today and wraps it with ItemAdapter.create from app.core. It fills the list by calling addAll with one item per string. It hides emptyView when strings is non-null and non-empty and otherwise leaves the empty label showing. It registers a setOnItemClickListener callback that only acts when a listener was passed in. ListItem is being reworked as a FastAdapter AbstractItem with its own ViewHolder, type id and dialog_list_item layout, so the old container and adapter types no longer fit it.

FastAdapter splits the model and the adapter. An ItemAdapter holds the items, and FastAdapter.with(items) wraps it into the RecyclerView adapter. So the items field becomes ItemAdapter<ListItem> and the adapter field becomes FastAdapter<ListItem>. Single items go in through add, and the click hook becomes withOnClickListener. That callback has the same four-argument shape, so I can keep the lambda body as it is. It casts to ListItem and, when no listener is set, leaves the click unconsumed so the dialog stays open. I also keep the null-or-empty branching exactly as it is.

Both fields are public, so other callers may touch items or adapter. They probably need a look before the old app.core adapter types go away. Tests should cover four things: a list of strings shows one row per entry and hides the empty label; null and empty lists show the label; a click with a listener reports the right string and position; and a click without a listener leaves the dialog open.